Notification titles or bodies that contain double quotes reach the web layer broken. When scheduled notifications are reported to orca, the titles come through wrong or fail to parse, and so do user attributes and SDK event messages. Strings with quotes, backslashes and apostrophes should arrive at orca exactly as the app sent them.

When the report is built, the notifications are turned into JSON text and placed inside a single-quoted JS string literal. The current code escapes only single quotes. JSONObject already writes a double quote as \", but inside the JS literal that \" collapses to a bare quote. When orca parses what it receives, the JSON is invalid. The fix is to double every backslash before escaping the single quotes, so the JSON reaches orca unchanged. captureSdkEvent2 and the user-attributes path in TRJSInterface build the same kind of literal, so they need the same escaping. MinoLin.sendUserAttributes also escapes single quotes, and that would double up with the escaping done downstream. It should pass the raw JSON and let SendUserAttributesAction do the quoting.

In NotificationTest, I'll change one of the new items' titles to Don't "wait". That one title has both an apostrophe and escaped double quotes. The test then checks that the parsed report still lists the exact title. Matching tests cover attributes and captured events.